Several activities give their private methods and locals names that mislead or say nothing. CameraActivity has a method called setupAdLayout that actually finds the camera preview and lays out the camera views, and it uses names like paramstr, top_magin and e1. Other activities reuse the same setupAdLayout name for unrelated jobs. We want each name to say what the code does, so the camera screen's startup and layout code can be read and reviewed without guessing. Behaviour should stay exactly as it is now.

In CameraActivity's onCreate I read the "mode" extra into paramstr. When it is null or empty I finish. Otherwise I try to turn it into HomeActivity.FaceEnterMode through valueOf and swallow any exception, so an unknown name leaves enterMode null, and then I call setupAdLayout. Despite the name, that method has nothing to do with ads. It grabs the camera_preview GLSurfaceView, wires GPUImage to it and then works out the content view's top margin. Other activities also have a setupAdLayout: CropFaceActivity uses it for a delayed save, and ShareActivity uses it for a network check. Having one name for three unrelated jobs is the real problem.

I'll rename the method to setupCameraViews, because it sets up the preview and layout. I'll rename paramstr to modeName, which matches what I'm using in CropFaceActivity for the same extra. top_magin becomes topMargin, which also fixes the typo, and the decode catch variable e1 becomes e. Each name is only used locally, and the method is private, so only the one call site in onCreate needs to change. I'm keeping the rest of the logic as it is, including the silent catch around valueOf. Tightening that would change behaviour, and that belongs in a separate change.

A test should check that behaviour is unchanged. An empty or missing mode still finishes the activity. A valid mode still reaches view setup. An unknown mode still continues with enterMode null. The margin arithmetic should also give the same result, for example 105dp for the 640x360dp case the comment describes. Beyond that, a clean build is the main check.